The theme color arrays are named after hues (dark, red, green), but they actually hold the roles highlight, separator line and fill, and each array is indexed by the color scheme. The misleading names make widget drawing code hard to read and maintain. The arrays should be renamed after the role they play.

In ScrollList's draw loop, the cursor row gets a rounded fill from AppConfig.darkThemeColors, and the separator line under each visible entry uses AppConfig.redThemeColors. Both arrays are indexed by AppConfig.colorScheme, so their entries vary by scheme and the names say nothing true about them. The same arrays fill the same roles in ButtonItem, OptionMenu and ListMenu. That matches renaming the arrays after their role (highlightColors, lineColors, fillColors) rather than leaving them as they are or adding comments at each call site. The nearby renames of textAnchor, fontIndex and cursorPosition follow the same idea.

This file only needs the two color references swapped. Geometry and draw order stay exactly as they are. The declarations in AppConfig, and any other user of the old names, still need checking so the build stays whole. A rendering test should confirm each scheme's cursor and separator colors are unchanged.